The effect class that drives the global SuperSound effect is out of step with the renamed player buffer API and the renamed SuperSoundManager API. Other listeners now read PCM data, sizes and channel counts through clearer, descriptive property names instead of the old ones, and the manager now exposes its singleton and its parameter setter under new names. This class still uses `byteBuffer`, `floatBuffer` and `getInstance().setEffectParam`, so it no longer matches the rest of the audio chain. It should be brought in line with no change to what it does. In-place processing, the reported sizes and the carplay parameter string must stay the same.

Right now the byte path takes `src.byteBuffer` and returns "inputPCM is null" when it is missing. It passes the array to `supersound_process_all` with `src.bufferSize / bitDepth` samples. Processing happens in place, so it then points `dest.byteBuffer` at that same array and sets `dest.bufferSize` to the processed sample count times `bitDepth`. The float path does the same with `src.floatBuffer` and `supersound_processf_all`. There the sizes are counted in samples, with no `bitDepth` factor. In several places the class also calls `SuperSoundManager.getInstance().setEffectParam(...)`. When loading the AEP parameters fails it passes the empty string. When loading succeeds it passes "3001:2000" if carplay is on and the empty string otherwise. It also clears the parameter before destroying the instance, both in the ready path and when carplay online effect is turned off.

The need comes from the renames around this class. `BufferInfo` and `FloatBufferInfo` now expose their arrays as `byteArray` and `floatArray`. Other listeners in the chain use the same descriptive names: the PCM dumper, the Galaxy AEP spatial effect (`bufferSize`, `channels`, `ensureCapacity`) and the feature analyzer (`copyTo`). Those callers no longer use names whose meaning was unclear. SuperSoundManager's singleton is now reached as the `instance` property, and the setter is now `setPresetPrefix`. This class has to follow both renames or it will not build.

I am keeping this a pure rename and not adding deprecated aliases on the buffer classes or the manager. Aliases would let two sets of names live side by side, and the point of the rename is that every listener reads the buffers the same way. Nothing in the logic changes. The in-place assignment to `dest`, the size arithmetic, the lock, and the order of "clear the parameter, then destroy the instance" all stay as they are.

There are two edge cases to keep. The byte array is still nullable, so the early return with the same message stays. The float array is still passed straight to the JNI call without a null check, exactly as today. I am not widening the scope of this change to alter that. The carplay branch must still send "3001:2000" and every other branch the empty string. Under the new setter name the meaning should be the same, but that is worth a quick check in the manager.

A test should pin down that, after processing, `dest` refers to the very same array object as `src` in both the byte and the float paths. It should also check that `dest.bufferSize` equals the processed samples times `bitDepth` for bytes and the raw sample count for floats. Finally, the manager should receive "3001:2000" only on a successful load with carplay enabled, and the empty string on failure, on re-ready and on carplay disable.